The circle (moments) feed adapter no longer builds against the current shared models and widgets. The user id on a post's creator and on a comment's author is no longer a Long. The audit-failed flag on a post is now read through a call. The image grid takes its list through a setter method. The player screen expects the post to arrive as JSON rather than as a Parcelable. Please bring the feed list up to date so it compiles again. It should behave exactly as before for names, avatar taps, image grids and the audit notice.

Right now the circle list adapter binds each VideoDetailsBean. It loads the creator's avatar and shows the live Lottie badge when the creator is living. A tap on the avatar goes through the login intercept and then opens RouterCommon.Home.PlayerActivity, handing over the whole post with withParcelable under the key "VideoDetailsBean". Names come from UserRemarkManager.getDisplayName, which is fed item.creator?.userId or content.fromUser.userId directly. The image grid is filled by assigning imgContainer.dataList. The audit notice reads item.isAuditFail as a property. Every one of those touch points except the avatar load and live badge has shifted underneath the adapter.

The cause is on the model and widget side. The creator and comment-author userId fields are no longer Long, but getDisplayName and the UserHomeActivity route's withLong still want a Long. The same mismatch shows up in the online-user adapters and the customer conversation adapter, which get the same toLong treatment. isAuditFail is now a function. The image container exposes setDataList rather than an assignable property. The player side now takes the post as a JSON string. So I convert the ids with toLong(), or ?.toLong() where the creator is nullable. I call isAuditFail() and setDataList(list). I serialize the item with GsonUtils.get().toJson and pass it via withString under the same "VideoDetailsBean" key.

I could keep the bean Parcelable and leave the extra as it was. But the receiving screen needs to parse a string under that key, so a Parcelable would simply not be found there. Passing JSON keeps the key name unchanged and only changes the extra's type. The comment above the avatar click should be updated to say JSON instead of Parcelable, so the next reader isn't misled.

There are a few edge cases. If the creator is null, ?.toLong() yields null, and getDisplayName has to accept a nullable id as it did before. For comment authors the id is non-null, so a plain toLong() is fine. If userId is a String, toLong() would throw on a non-numeric value. I probably can rely on ids being numeric, but I should confirm the field's type. The follow/delete branch still compares item.creator?.userId with SpManager.userId() unconverted. I need to check that both sides now have the same type, because a mismatched equality would silently hide the delete button on the user's own posts. The audit notice should still be set on every bind, so recycled holders never keep a stale state.

A test should pin these behaviours down:
- Tapping the avatar puts a string extra under "VideoDetailsBean" that GsonUtils parses back into an equal VideoDetailsBean.
- Display names resolve the same as before for a given numeric id.
- Tapping a comment avatar routes to UserHomeActivity with the right long "userId".
- The audit notice toggles correctly across rebinds.
- The image grid receives one entry per image, in order.